When Discord Rich Presence starts, the profile shows an empty presence, and the filled-in details only appear after a later update. Even then, updatePresence pushes just one update and stops. The presence should show full details at startup and keep refreshing.

Right now the RPC constructor calls Discord_Initialize and then Discord_UpdatePresence(presence) before setPresence() has filled in the fields. The first presence Discord receives is therefore blank, and the real details go out only on a later updatePresence call. The fix is to call setPresence() first and send afterwards. I prefer this to an extra update call, because the constructor then sends exactly one presence, and it is the full one. In updatePresence, the worker thread checks isInterrupted() with an `if`, so it does one update and one Discord_RunCallbacks pass and then exits. Callbacks stop being pumped. Turning that check into a `while` loop keeps the thread updating and pumping callbacks until it is interrupted, with the existing sleep pacing each pass.

One edge case is the try around the sleep. If it catches an InterruptedException, it probably needs to restore the interrupt flag, or the loop will never end. I still need to check that. A test should check two things. First, the constructor produces exactly one presence output line, containing the filled state, details and a start timestamp close to now. Second, after updatePresence, more presence output keeps arriving over a few seconds.